The crop screen calls unclear helpers: a one-letter toast method for the save tip and a project-specific helper that closes every screen except home after saving. It should use the common utility library's readable calls, with the same visible behaviour.

When saving starts and `savedBitmap` is still null, `CropActivity` shows the `save_tip` string through `ToastUtils.c` and then posts a delayed runnable. After the image is written, it sends the "web_screenshot_data_update" broadcast and calls `ActivityHelper.finishOthers(HomeActivity.class, true)`. `ToastUtils` is probably the blankj class already imported elsewhere, so `showLong` is the readable equivalent. Other screens are moving to the same calls, and the crop screen should match them.

For closing the other screens, I'm choosing `ActivityUtils.finishOtherActivities` rather than keeping our own helper, because the library already tracks the activity stack. I still need to confirm two things. First, that the library's boolean argument means the same as our helper's `true`, which is probably the transition animation. Second, that `c` really showed a long toast. I'll also check for remaining `ActivityHelper` callers before anyone removes it.

A test should confirm three things:
- The save tip appears when nothing is saved yet.
- After a save, `HomeActivity` is the only screen left.
- The broadcast still fires before the other screens close.